The multi-role adapter no longer lines up with the libraries and fragments it serves. For stream loading it wraps input in an in-house rewindable stream tied to an unrelated "clock" reference, even though callers now hand it the image library's array pool. Its provider lookup goes through a generic parser rather than the crypto library's engine wrapper. The basketball ranking callback reads fragment state that has since moved. The adapter should buffer through the image library's pooled stream, resolve engines through the crypto wrapper, and drive the ranking screen through the fragment's current state. Empty rankings should show the error view.

For kind 24, the constructor wraps the incoming stream in a `RewindableStream` built from a `ClockRef` and marks it with a 5242880-byte read-ahead limit. `load()` resets the stream and returns it, and `cancelLoad()` releases it. The neighbouring encoder code now treats its target as Glide's `ArrayPool`, calling `get(65536, byte[].class)` and `put(buffer)`. So the pool that reaches this adapter is that same type, and `ClockRef` is the wrong parameter. The cleanest fix is to take the `ArrayPool` directly and build Glide's `RecyclableBufferedInputStream` from it. That stream already offers `mark`, `reset` and `release`, so the mark size, the reset-on-load behaviour and the release-on-cancel behaviour all carry over unchanged. I could instead adapt the in-house wrapper to accept a pool, but that would keep two buffering paths. I use fully qualified names rather than imports because short names in this package are ambiguous and could collide.

`reset()` on the Glide stream is declared to throw `IOException`, so `load()` has to declare it too. I still need to check that the interface `load()` overrides permits that checked exception. If it doesn't, the override won't compile and the interface or its callers need adjusting. The cast in `cancelLoad()` must match the new type, or it throws `ClassCastException` at runtime, which is the existing hazard of casting `target` without checking `kind`.

In the provider loop, each provider is tried in order. The first success is returned, and the first exception is kept so it can be reported if every provider fails. Only the call inside the loop changes: the target becomes Tink's `EngineWrapper`, whose `getInstance(s, provider)` is the real lookup. The fallback ordering and first-error handling stay as they are.

The ranking callback reads `menuItem` and `loaded` as fields and calls `showEmpty()`. The fragment now exposes `getMenuItem()` and `autoLoad`, so I switch to those. When the collected items are null or empty, the callback now calls `showError()` instead of `showEmpty()`, which changes what the user sees. The refresh layout is still stopped afterwards.

Tests should cover three areas. For streams: after partial reads, `load()` returns the stream positioned at its start, and `cancelLoad()` returns the buffer to the pool. For providers: the first working provider wins, and the first error surfaces when all fail. For rankings: non-empty results set up the adapter only when `autoLoad` is true, empty results call `showError()`, and the spinner stops in both cases.